On the prepaid meter screen, and on the request and bill payment screens, a request can come back as successful with no data. When that happens the loading dialog never goes away and the user is stuck behind a spinner. The dialog should close whenever a request finishes successfully, whether or not it carries data, so the screen stays usable.

In PrepaidMeterFragment, each observer handles Status.SUCCESS by checking `resource.data != null` first. Only inside that branch does it call `alertDialog.dismiss()`. That holds for the two meter-info handlers and for the payment response handler. A SUCCESS with null data skips the whole branch, so the dialog shown during loading stays up. The fix is to dismiss as the first thing in the SUCCESS branch, before the null check. The data-dependent work stays inside the check: logging, Gson output, and the status and meter-list test that decides between navigating and showing a toast. I'm not adding an else branch for null data, because the goal is only to release the UI, not to invent new feedback.

The same pattern exists in MyRequestFragment, where `it.data?.let` guards the dismiss. It also exists in three SUCCESS handlers in PayBillFragment, including the fetch handler whose comment says a null-data SUCCESS leaves the dialog visible. That comment needs rewording to match the new behaviour. Other screens probably share the pattern and still need a look. A test should emit a SUCCESS with null data and assert the dialog is dismissed with no navigation. A second test should confirm a non-null SUCCESS still dismisses the dialog and then proceeds as before.